OnlineStoreDataBean has no way to hand callers the store's default fulfillment center. Callers have the FFMCENTER_ID value and must build and load the fulfillment center bean themselves. They need a ready access bean for that center, or null when the store names none. Failures should surface as the usual JPA-style persistence exceptions, not EJB checked ones.

Today the bean only exposes the store's fulfillment center id, through getFulfillmentCenterIdInEJBType. That accessor can throw FinderException and other checked exceptions. So anyone who wants the center itself must repeat the lookup, handle those exceptions, and set up a FulfillmentCenterAccessBean by hand. I'll add an accessor that reads the id and returns null when it is null. Otherwise it returns a new FulfillmentCenterAccessBean with setInitKey_fulfillmentCenterId set. That access bean probably loads lazily by its init key, so nothing hits the database until a getter runs. The bean's own comment says an unknown key throws NoResultException at that point.

For exceptions, I map FinderException to NoResultException and keep the cause. Runtime exceptions pass through unchanged, and anything else is wrapped in PersistenceException. That way callers see the same exception family the JPA access beans already use. Tests should cover three things. A store with no FFMCENTER_ID returns null. A valid id returns a bean whose new getters, such as getDropShip and getMaxNumPick, read the right row. A FinderException arrives as NoResultException with its cause kept.